When the battery-saving countdown finishes, the completion handler no longer reads the right sources: the battery percent from the battery snapshot and the time base from the charge tracker. It should use them so the extension shown after the countdown is correct.

When the animated fraction reaches exactly 1.0, the handler reports "out_saving_pop" with saving_fettle "succ". It then takes the page view model, reads `BatteryMonitor.batteryState.level` and takes `TimeSource.now()` as the base time. That base time decides whether a new extension is drawn, which happens only when none was recorded or the last one is outdated; otherwise the stored timeout is shown again. The battery snapshot type probably carries the percent in `leadingIndent`; the `LayoutParams` wrapper elsewhere documents it that way, so reading `level` off `batteryState` no longer fits.

I'll read `leadingIndent` directly. Wrapping it in the `BatteryInfo` class would only add an indirection for one int. For the base time I'll use `BatteryChargeTracker.INSTANCE.computeRetryDelay()` and swap the import. Its name is unclear, so I still need to confirm it returns a value in the same units as the stored timeout; otherwise the outdated check silently misfires. A test should pin down two things: the level handed on equals the snapshot percent, and a recent stored timeout is re-shown rather than redrawn.